Resolving a persistence controller for one entity silently changes how controllers are found for every later entity. When CONTROLLER_PACKAGE is unset, the first lookup writes a package derived from that entity into the shared field. Entities from other packages then look in the wrong place and fall back to the generic controller. Each lookup should derive its package on its own, without that lasting side effect.

Today getPersistenceController checks whether CONTROLLER_PACKAGE is null. If it is, it assigns the field from the entity's own package, with "entities" replaced by "controllers". From then on the field is never null again. So the first entity resolved fixes the controller package for the whole instance. An entity in another package builds a class name from that stale package, Class.forName probably fails, and the catch logs a warning and uses getGenericControllerClass. The result also depends on which entity is resolved first.

I will read the field into a local once per call and derive a fallback into that local only, leaving the field untouched. I could instead reset the field after use, but that would still be racy under concurrent calls; a local has no shared state at all. An explicitly configured package still wins. An empty configured value still means no prefix, and a trailing dot is still not doubled. The @PersistenceController annotation still returns early as before. A test should resolve entities from two different "entities" packages in either order and check that each finds its own controller, and that the field stays null afterwards.